Several runnables and listeners copy their owning screen field into a local alias first, such as `screen`, `thisScreen` or `listener`, and then work only through that alias. In LoadWelmenixListTask, `run()` starts with `SyfAnasayfa screen = host;` and every later access goes through `screen`. The alias adds nothing and makes the reader check that the local and the field are the same object. The goal is for these classes to read directly from their field, with identical behaviour: the same list clearing and reload, the same visibility toggles, and the same count text.

Right now `run()` aliases `host` as `screen`. Through the alias it clears `listZikirler` when the list is non-empty and builds a `WelmenixDao` from `verigoster.context`. It loads items and closes the database in a finally block, then assigns the new list back. If the list is empty it hides `listWelmenix` and `zkrTop` and shows `zkrBsnKayitYok`. Otherwise it installs a new `WelmenixAdapter`, flips the visibilities the other way, and sets `zkrTop` text from `msjKayitListelenmekteIlk` with the list size as a string. The alias is a plain copy of the field, taken once at the start of `run()`, so nothing is gained by it.

The simplest fix is to reference `host` directly everywhere. I could keep a local and just give it a better name, but the other classes get the same cleanup (`home`, `homeScreen`, `owner`, `intro`, `splash`). Dropping the local in all of them keeps one consistent style. One subtlety is that the code reassigns `host.listZikirler`, a field on the screen and not the alias itself, so using the field directly changes nothing. The clear-before-replace still empties the old list object in place, and the later reads of `listZikirler` see the new `items` just as before. The `host` field itself is probably final or at least never reassigned during `run()`, which I should confirm.

Tests should pin down that behaviour is unchanged. With zero items, the list and header are GONE and the empty view is VISIBLE. With items, an adapter is set and the header text carries the size. The database is closed even when open fails. The sibling classes need the same mechanical edit. FcmTokenListener is a larger change than the others and deserves its own look.